When an artículo has a warehouse selected and also reports APF stock, the catalog labels it "APF" and hides which almacén was chosen. The screen should name the selected warehouse instead, for example "02 (Norte)". "APF" should appear only when no warehouse was selected. The user needs to know which warehouse the stock figures belong to.

Today `almacenIdentificado` on `Articulo` checks its inputs in a fixed order. First, a non-empty `almacenes` list is joined with " / ". Otherwise, if `stockAlpt` is non-null, the getter returns "APF". Only after that does it fall back to the selected or principal code, with stock checked last. The "APF" branch therefore wins even when `coAlma` is set. An article with `coAlma = "02"`, `desAlma = "Norte"` and a `stockAlpt` value shows "APF" and never its own warehouse. The comment above the getter states this behaviour, so the comment has to change along with the code.

I'll narrow the APF branch so it only fires when `coAlma` is null or blank. I'm not reordering the whole chain, because the `almacenes` list should still take priority and the later code and stock fallbacks should stay as they are. With the narrowed branch, a selected code falls through to the existing code-and-description formatting. I'll add a test to `CatalogRulesTest` that pins two cases. An article with `coAlma` "02", `desAlma` "Norte" and a `stockAlpt` value should read "02 (Norte)". The same article with `coAlma` null should read "APF". I'll also update the test class's doc comment to mention the almacén label.